The recording lifecycle listener interface and its empty-default adapter are named StickerCallback and StickerCallbackAdapter. They carry record events such as ready, pause, cancel, progress and finish, and have nothing to do with stickers. Please give them names that say they are recording listeners, so readers are not misled.

MagicCameraController keeps a list of StickerCallback instances. It forwards every RecordCallback event to them: onReady, onEditModeChanged, onDurationChanged, onPause, onCancel, onResume, onScaleChanged, onRecordFinished and so on. StickerCallbackAdapter gives empty defaults. Subscribers include RoundRecordTimeBar, MusicController, RecordPanel, MagicController, RecordReporter's ReportCallback and RecordManagerTest. None of them deal with stickers. I'll rename the interface to RecordListener and the adapter to RecordListenerAdapter, keeping them in the same listener package. A deprecated alias would be an option, but these types look like they are only used inside the project, so a clean rename is simpler. Keeping an alias would leave two names for one concept.

In this view I change the two imports, the return type of getVideoRecordListener, and the field type and anonymous base of recordListener. The onPause override that fills the ring stays as it is. The Javadoc in the interface, the adapter and MagicCameraController mentions the old names and needs updating. MusicController's field is still called stickerCallback. I'm leaving that name for now, though it probably deserves a follow-up. There's no behaviour change, so a successful compile is the main check, along with RecordManagerTest registering a RecordListener.